The comments on the duplicate-finder click listener describe mode 0 as if it only rebuilds the selection list, and they talk about refreshSelection. Mode 0 is the Delete button. The comments should say that it deletes the rebuilt selection, and that nothing is deleted when there are no groups.

For mode 0, FindDuplicateClickListener clears findDuplicateActivity.selectedSongs and rebuilds it from the isSelectedForDelete flags, walking duplicateGroups in group order. The class doc says mode 0 "rebuilds the selection list" and stops there. The inline comment says that with no groups, "refreshSelection is not called". A reader would take mode 0 for a refresh. In fact it backs the Delete button, and the rebuilt list is what gets deleted. So the comments hide the destructive part of the action, and the no-groups note names the wrong thing.

This is a comment-only fix, so behaviour stays the same. I will state in the class doc that mode 0 is the Delete button and deletes the list. I will reword the empty case to say the list stays empty and nothing is deleted. I will keep the existing notes, because they still hold: deselected tracks never linger, and a track listed in two groups is added twice. That duplicate entry probably deserves a check against the delete path. If tests are added, they should pin two things: empty duplicateGroups deletes nothing, and the order of entries in the rebuilt selection.